The backend error screen's binding class can only be built by passing every view into its constructor. It offers no way to bind to a layout that is already inflated. Callers need a single entry point that takes an inflated root and fails clearly if a required view is missing from the layout.

YpayFragmentBackendErrorBinding today has only a constructor that takes the ConstraintLayout root plus each child view, and getRoot returns that root. Any caller holding an inflated view has to look up every child itself and cast it. Nothing catches a missing id at that point. I want a static bind(View) that does this in one place. It casts the root to ConstraintLayout and resolves ypayButton, ypayClose, ypayHeaderSpace, ypayUnknownErrorInfo and ypayUnknownErrorTextviewSessionId through ViewCompat.requireViewById, which throws when an id is absent rather than returning null. The included ypayUnknownErrorInfo block needs its own wrapper, so I pass it through YpayItemPaymentResultErrorBinding.bind. That class probably needs the same method, and I still need to check it.

I'm adding the same method to the other ypay fragment bindings so they all behave alike. They all import R from com.yandex.yazeka. A test should inflate the layout and confirm every field resolves. It should also confirm that binding a view without one of these ids throws instead of producing a null field.